Several helper methods in FirmFragment store a computed value in a local variable and return it on the next line. Static analysis flags this as redundant. These spots should return the value directly, with behaviour unchanged, so the warnings go away and the code reads more cleanly.

In getDisplay, the code fetches the WindowManager and assigns windowManager.getDefaultDisplay() to a local Display before returning it. The dp-to-pixel helper does the same thing: it computes (int) (dp * displayMetrics.density + 0.5) into a local px and returns it on the next line. Neither local is used anywhere else. They only add a line, and they trip the "immediately returned variable" inspection. The fix is to return the expression itself. The cast and the +0.5 rounding stay exactly as they are, so the pixel values don't change.

I'm deliberately not going further. I could inline the WindowManager local too, or swap the density arithmetic for a framework conversion call. Either would change more than the warning asks for, and the second could shift rounding. Since this is a pure refactor, existing behaviour is what needs pinning down. A quick check that the dp conversion still gives the same results for a few densities would be enough. Other files probably get the same cleanup.